Two small fixes are needed in BDTUtils. On newer Android versions the Wi-Fi MAC lookup returns a placeholder address that every device shares, so device IDs collide. Image-path detection also rejects paths containing spaces, such as "My Photos/a.jpg". Both should behave correctly.

The device-ID code takes the value from WifiManager's getConnectionInfo().getMacAddress() and keeps it whenever it is non-empty. Recent Android releases hide the real MAC and return the fixed value 02:00:00:00:00:00. That passes the TextUtils.isEmpty check, so every such device gets the same ID. I will map that exact string to null. The existing isEmpty branch after it then runs its fallback, and I do not need a second fallback path. A test should feed in the placeholder and confirm the result is not that string.

In the image check, the pattern starts with [^\s]+, so any whitespace anywhere in the lowercased path makes Pattern.matches fail. I will replace that with .+ so that only the extension at the end decides the result. Pattern.matches still requires a full match, with at least one character before the dot. Tests should cover a path with spaces, a bare ".jpg", and a non-image extension.